The segment decoder still depends on our own helper types for bit reading, charset ECI and decode hints: `qrcommon.BitReader`, `qrcommon.EciCharset` and `qrhints.DecodeHint`. The rest of the decoding pipeline is moving to the ZXing library's equivalents. While this class keeps the old types, callers that already hold ZXing objects cannot pass them in. We also keep two parallel sets of near-identical types alive.

The decoder's public static methods should accept ZXing's bit source, charset ECI and hint key types. Decoding behaviour and the project's own default encoding should stay exactly as they are.

SegmentDecoder exposes static methods that take a `BitReader` as their first argument: decodeAlphanumericSegment, decodeByteSegment, decodeHanziSegment, decodeKanjiSegment and decodeNumericSegment. decodeByteSegment also takes an `EciCharset` for the current ECI. When that ECI is null, the method starts from `EncodingDefaults.DEFAULT_ENCODING`. It switches to the `CHARACTER_SET` hint if the hints map contains that key, and otherwise guesses an encoding from the byte values. The hint lookup uses `DecodeHint.CHARACTER_SET` as the map key.

This matters because callers are adopting ZXing types, and a map keyed by ZXing's `DecodeHintType.CHARACTER_SET` will never match a lookup by `DecodeHint.CHARACTER_SET`. That mismatch fails silently: the charset hint is ignored and the decoder falls back to guessing. So changing the parameter types is not enough. The map key has to be `DecodeHintType.CHARACTER_SET` too. The other approach the code invites is wrapping or adapting ZXing objects into our types at the boundary. That would keep both type families alive, and a key-translation adapter for the hints map is clumsy. A straight type swap is simpler. I'll keep `EncodingDefaults` because the default encoding is a project decision and not a library concern.

The method bodies probably need no changes if ZXing's `BitSource` offers the same reading calls the bodies already use, and `CharacterSetECI` offers the same name lookup. I still need to check each call site in those bodies against ZXing's API rather than assume it matches. Every caller of these methods, most likely the main bitstream parser, has to pass ZXing types now. Any code that builds hint maps with the old enum must switch, or its charset hint will be ignored. After that, the old helper types may have no users left and could be removed, but I'll confirm that first.

Tests should cover several cases. Byte segments with a `DecodeHintType.CHARACTER_SET` hint must decode in that charset. Without any hint, the guessing path must still run. When an ECI is present, it must take precedence over the hint. Numeric, alphanumeric, Kanji and Hanzi segments read through a ZXing `BitSource` should give the same output as before, including the existing `FormatException` when too few bits remain.